The Thrift result readers, UserResultReader among them, compare field wire types against bare integers: 0 for the end-of-struct marker, 12 for struct, and 8 for i32 in the count readers. A reader has to know the Thrift type codes by heart to follow these checks, and a mistyped number fails quietly by skipping the field. The checks should use the library's named type identifiers, and decoding behaviour must not change.

In UserResultReader.read the loop calls readFieldBegin and returns when field.type is 0. It then branches on the field id. Ids 1 to 3 hold the exception structs and 0 holds the SyncConfig result. In each branch the struct is read only if field.type is 12; otherwise the field goes to TProtocolUtil.skip. Unknown ids are skipped whole. The logic is correct, but the literals hide what is being compared. ShareCountResult, PairResult and the union classes have the same pattern, and the count readers also use 8 for i32. Those siblings need the same treatment so the readers stay consistent.

I'll use the constants that already exist in com.evernote.thrift.protocol.TType, STOP and STRUCT here, and I32 where a count is read. Defining local constants in each class would only copy the library. TType's values should be the same numbers, so the compiled comparisons are unchanged. That still needs a check against the library's definitions, and STOP in particular must be 0. The only other edits are the import and the replaced literals; the branch structure and skip calls stay as they are. The comment that says type 0 marks the end can stay, or it could refer to STOP now. A test should cover three cases. A struct-typed field 0 fills result. A non-struct field at a known id is skipped and leaves the stream aligned for the next field. A stop field ends the read.